The power station equipment information screen builds both its station request and its device-list request with the bind/unbind helper. Each request should be built for the call it actually makes, so the screen loads station details and the device list from the right endpoints.

Right now the fragment builds the PowerStationBean request and the DeviceListModel request the same way, through ApiRequests.bindUnbindNet. That helper is named for a bind/unbind call, so these two requests are probably being built with the wrong target or wrong parameters, or at best depend on a generic builder that hides which endpoint they reach. The same misuse of bindUnbindNet and buildParams shows up in the fault, weather, storage chart and real-time power screens. I'm giving each call its own builder, powerStationRequest and deviceListRequest here, and I'm not switching to another shared builder, because a generic one would keep hiding which endpoint each request hits.

The flow stays as it is. mPost1 still starts the device-list request from its final callback, and mPost2 is still posted with xutils. The request fields stay the same: ps_id and user_id for the station request, ps_id for the device list. I still need to confirm that both new ApiRequests methods exist and build their params correctly. A test should check that each request reaches its own endpoint with those fields.